Switching between guest and host from the profile hub's role switch does not restart the app in the new mode. The hub's menu changes, but the theme and the bottom navigation stay as they were until the app is opened again. The switch should behave like a change of account type anywhere else: the home screen restarts with a fade, in the new mode's theme and bottom menu, and Back does not return to the old screen. The same holds when switching back.

Today MainRootFragment.handleAction handles an AccountType inline. It finishes the activity, then starts MainHomeActivity again with a fade-in/fade-out custom animation, and finishing first keeps Back from returning to the old screen. MainHomeActivity picks its guest or host theme from the stored account type only when it starts, so nothing short of a restart changes the theme or the bottom menu. ProfileFragment's handleAction covers the menu items and the theme actions but has no branch for an AccountType, so the role switch probably only refreshes the hub's own list. I don't want to copy the restart block into ProfileFragment. I'll move it into a top-level extension on Fragment, restartForAccountType, in this file, keep the finish-then-start order and the fade, and call it from both fragments. A top-level function needs only requireActivity and requireContext, so any fragment can use it without a shared base-class change.

ProfileFragment has to import the new function and handle an AccountType by calling it. The order of its when branches needs a check so nothing earlier catches the value. The hub test should stop inspecting the view model's menu and tearing down the activity by hand. Instead it should click the switch, wait for a new activity instance, and check that colorPrimary resolves to the host primary only in host mode. It should also check that the bottom menu shows the host's four items, then the guest's four after switching back.